In the purchased-video grid, items that fall into the else branch (validity text cleared) show no cover image, so they appear blank or with a stale picture from a recycled cell. Also, when rating a video fails, the star bar keeps the user's unsaved rating. Both should display correctly.

In the bind method, the if branch (the branch that fills tvValidity) probably loads the cover into mImageView. The else branch only sets tvValidity to an empty string and never touches the image. With recycled holders, a cell can then keep another item's cover or stay empty. I'll call ImageLoadUtil.loadCornerImage with item.simpleWork.coverImg and a corner radius of 4 in that branch too. I'm matching the radius to the other branch, which still needs a look. simpleWork may be null for some items, so that should be checked.

In the rating request, onError is an empty override, so super's error handling is skipped and the RatingBar keeps whatever the user tapped even though the server rejected it. I'll call super.onError(response), then notifyDataSetChanged() so the row rebinds from the unchanged item score. A full refresh is coarse, but no adapter position is at hand in that callback. A test should check that a failed rating request brings the bar back to its previous score, and that else-branch items show their cover.